The sign-in tests miss two things about an app start on a session left from an earlier run. Nothing checks that a start with a still-valid token keeps the push registration id already stored on the device. Nothing checks the logout path after a start that skipped the login page. If the start does not load the stored token, the logout attendance goes out without the user's token and the server may reject it. I want tests for both cases, so that a session reused at start behaves like a fresh login.

Today theStartDeletesAnExpiredTokenAndShowsLogin sets up the User singleton inline. It sets the user name, the access token "old", an expiry one minute in the past, a role, the full name "Asha Rao" and the password, then calls insertTokenDetails. It expects the start to show Login and getAgentDetails to return null afterwards. theStartOpensHomeWhileTheTokenIsValid logs in, restarts and checks for Home. It does not check side effects of that start, and the push registration id kept in the "DEVICE_ID" preferences under LoginFragment.REG_ID is one of them.

To test logout after a start that goes straight to Home, I need the same setup with a token the fake server accepts and a future expiry. So I move the inline setup into a helper that takes a name, a token and an expiry. The full name becomes the name passed in. The helper also writes the user as JSON into the "TokenDetails" preferences under "tokenDetails", because an earlier login probably leaves that copy behind too. With both the DAO row and the preference copy in place, the start sees what a real earlier run leaves. I could reuse loginToHome followed by a restart, but that leaves the in-memory state from the login, which is exactly what could hide a start that fails to load the stored token.

The new test stores "ravi.k" with server.issueToken("ravi.k") and an expiry an hour ahead. It starts the app, casts the result to Home and logs out. It then waits for LoginFragment.logoutCalled to clear. It asserts that the server log contains "ravi.k /api/mvp/edit/userattendance" and that the alert reads "Logout successfully completed.". The log line ties the attendance call to the token from storage.

For the valid-token test, I put "stored-id" into the DEVICE_ID preferences first. After the start I assert it is still "stored-id", since this start does not go through the login page and should not overwrite the id. The helper's JSON copy needs Gson imported here. The expired-token test keeps its assertions and just calls the helper.